The add-comment screen's networking code is hard to read and maintain. The request, callback, response and JSON body types have unclear one-letter names, and both callbacks are methods named `a` that differ only in their second parameter. I want this code, and the similar code on the other screens, written against the real Retrofit and Gson API names. Posting a comment must behave exactly as it does now.

Right now the screen calls `showLoading()` and then `createComment(userId, postId, body)`. The result is passed to `a(...)` with an anonymous `d_2<m>`. The success path is `a(b_2<m>, l<m>)` and reads the payload through `response.b()`. The failure path is `a(b_2<m>, Throwable)`. So two overloads with the same name carry the whole success/failure split, and nothing in the code says what `m`, `b_2`, `d_2` or `l` are. I am fairly sure they are Retrofit's call, callback and response types and Gson's `JsonObject`, given how they are used. My plan is to import `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, then use `enqueue`, `onResponse`, `onFailure` and `body()`. I will not add comments or a wrapper over the opaque names, because that keeps the confusing overloads and still leaves the reader guessing.

The logic has to stay the same. `hideLoading()` must run in both callbacks. A null response must still show the error snackbar. A non-null body must still be turned into a string, logged and parsed as a `JSONObject`. The API service interface probably needs to declare its return type as `Call<JsonObject>`, so I need to check it. The about, post and add-post screens use the same pattern and need the same treatment. A test should confirm three things: the loading indicator is hidden after both success and failure, a null response shows the error snackbar, and a valid body still gets parsed.